The Koin definition for TicketSaver is typed against an unclear receiver type, m.a.c.m.a, and calls its opaque method e to resolve the TicketRepository. Other definitions are being moved to Koin's public scope API, and this one should match them. It needs to resolve TicketRepository through the standard scope lookup and stay consistent with its sibling factories.

TicketSaverFactory is a Lambda that implements Function2 over a receiver of type m.a.c.m.a and a DefinitionParameters holder. Its invoke ignores the parameters and builds a TicketSaver. It gets the TicketRepository by calling e on the receiver with the repository's Kotlin class and two nulls, which are probably the qualifier and the parameters. The receiver type and method name are unclear and don't say what they are. The sibling factories (TicketLookupFactory, TicketDeleterFactory) and the view model definitions are being moved to org.koin.core.scope.Scope and its get, so leaving this one on the old type would split the module code across two receiver contracts.

I'll swap the generic type argument and the invoke parameter to Scope, and use get with the same arguments: the class, then null and null. The resolution semantics stay as they are. If no TicketRepository is registered in a reachable module, resolution still fails, as the existing comment notes. Any module wiring that passes this INSTANCE as a definition still needs a look to confirm it expects a Scope-based Function2. A test should start Koin with a TicketRepository registered, resolve TicketSaver, and check that it wraps that repository.